The order confirm and cancel paths on the pending-confirm order screen report the driver's position using the secondary location accessors, DriverPrefs.getLng2 and getLat2. That includes the automatic cancel when the countdown runs out. The rest of the app is moving to the primary DriverPrefs.getLng and getLat. This screen should send the same coordinates as everywhere else, so the server sees one consistent driver location on confirm and cancel requests.

Right now PendingConfirmOrderActivity builds its cancelOrder and confirmOrder calls from DriverPrefs.getLng2() and getLat2(). Those values are string-concatenated into the presenter arguments in three places. One is the countdown runnable that calls finish() and then cancels once cancelCountdown reaches zero or below. Another is the confirm click, which passes a retry count of 3. The last is the cancel click guarded by ClickThrottle.isFastTap(). Many other call sites are switching to getLng()/getLat() in the same effort, among them the oil helper, the yaw reports, rob-order requests and the Lego home requests. If this screen stayed on the "2" variants, a confirm or cancel here could report a different position than the surrounding requests for the same order.

The fix is to swap each accessor for its primary counterpart. Argument order stays lng then lat, the string conversion stays, and nothing else in the calls changes. I also need to keep the order of the two arguments right, because some helpers elsewhere take lat first. I'm not changing the throttle or countdown logic. Something still needs a look, though: getLng and getLat probably return the same numeric type and default as the "2" accessors, but I should confirm that, since a missing fix would now be sent as whatever getLng/getLat return by default. A test should check that confirmOrder and cancelOrder, including the timeout cancel, receive the values stored behind getLng/getLat.